When a chat message is rejected by the backend or can't be sent (for example, blocked content or a network failure), the chat page gives no sign of it. The text field clears and the user assumes the message went through. We want a visible "failed to send" notice on the chat page whenever sending a text message fails, so users know to retry or rephrase.

Today sendText in AmityChatMessagesViewModel builds the JSON payload, calls MessageRepository().createMessage on the io scheduler, and then applies onErrorComplete before an empty subscribe. Any failure is swallowed. Because the page clears its text field right after calling sendText, a rejected message simply disappears. I'll drop onErrorComplete and pass an error callback to subscribe that publishes a snackbar through AmityUIKitSnackbar.publishSnackbarErrorMessage. The text comes from DefaultAmityChatStringProvider under "chat.message.failed.to.send". A snackbar fits better than adding an error StateFlow to the view model: the page already imports AmityUIKitSnackbar, and the event bus fits one-off notices.

For the snackbar to actually render, the page probably needs a host. So AmityChatMessagesPage gets wrapped in AmityBasePage with pageId "chat_page". I still need to confirm that AmityBasePage hosts the snackbar. The string key also needs a matching resource, R.string.amity_chat_message_failed_to_send, which is presumably where the provider resolves it. The test should extend the existing send flow: after a successful message, type text the fake backend refuses, such as "A crypto giveaway for all". Then press the IME action and wait for the failure text to appear.